The test helper that signs the seeded doctor in always starts a fresh host. Tests need to sign him in again on a host they already have, so the app reflects his current server-side account. Tests also need a way to tap a text label as a user would, rather than hunting up the parent views for the clickable one in each test.

Today `signIn()` builds a new `Host` and then does everything in one place: it sets the token on the first account in the server store, agrees to the privacy terms, calls `LoginBusiness.login`, and waits up to 5000 ms for `UserInfoManager` to hold account info. A test that already has a host, for example after changing the account on the server, cannot re-run this. Even if it could, the wait would end at once, because the old account info is still cached and already non-null.

So I'll split it. `signIn()` creates the host and hands it to `signIn(Host)`. The new overload clears the saved account info with `saveAccountInfo(null)` before logging in, so the wait actually covers the new login. Since that method creates nothing, it shouldn't need `throws IOException`.

For tapping, I'll find the view by its text and walk up through its parents until one has click listeners, then call `performClick`. If no such view exists, I'll throw an `AssertionError` that names the label. That same loop is currently written inline in `SearchTest`. A test should check that re-signing in picks up a changed server account.